Several activities each keep their own Rx disposable for the logout-event subscription, plus an onDestroy override that disposes it. BaseActivity2 has yet another private CompositeDisposable. Every screen should get subscription cleanup on destroy from the common base instead of repeating that boilerplate, which is easy to get wrong.

Today BaseActivity2 holds a private CompositeDisposable. Its untilDestroy extension adds to that, and its onDestroy clears it. BeHealthyDetailsActivity, AcademyEventDetailsActivity, VideoActivity and HomeActivity each hold a single logoutSubscription field and dispose it in onDestroy. Most of them null-check it. HomeActivity does not, so it relies on onCreate having run. The cause is that BaseActivity offers nothing here, so each subclass reinvents it. I'll move one CompositeDisposable into BaseActivity, expose a protected disposeOnDestroy, and clear it in BaseActivity's onDestroy before calling super. I'm not adding another per-class helper.

BaseActivity2 then drops its own field and clear call. untilDestroy delegates to disposeOnDestroy, so its Kotlin callers keep working. Its onDestroy override still needs to reach BaseActivity's onDestroy through super, which I should confirm. The Java activities wrap their subscribe calls in disposeOnDestroy and lose their fields and, where that was all they did, their onDestroy overrides. A test should check that subscriptions registered this way are disposed after the activity is destroyed.